Several Robolectric job tests each carry their own private copy of the same RecyclerView row helper. One version in HomeJobsTest skips scrolling and waiting, so it can crash when a row has not been laid out yet. The tests should share one helper that behaves the same everywhere.

MyContentJobsTest, PlayerJobsTest, VideoJobsTest and BookmarkPlaylistJobsTest each define a private RecyclerView.row(i). It scrolls to position i, waits via waitFor until findViewHolderForAdapterPosition(i) is non-null, and returns the itemView. HomeJobsTest has a shorter one-liner. It calls findViewHolderForAdapterPosition(i)!! directly, so a row that is off-screen or not yet bound throws an NPE instead of being waited for. The copies already differ, and that drift is the problem.

I'll move the full scroll-and-wait version into the StandIn object next to view() and click(). That needs a RecyclerView import there. Each test then drops its private copy and imports StandIn.row. Putting it in StandIn fits, because tests already pull click, view and waitFor from there. VideoJobsTest's titles() inlines the same logic with a 2000 timeout. It isn't a row() copy, so I'll leave it alone. The existing tests that use row() should pass unchanged. Any HomeJobsTest case that reaches rows not yet bound should now wait instead of failing.